When the error-reporting control file is saved, failures go unnoticed. If writing the temporary file fails, the code still deletes the existing control file and renames the temp file over it. A rename that fails is also silent. Saving should stop instead of destroying good data, and any rename failure should be logged.

Right now the save method writes the settings to a temp file through scf.writeFile(tempHash) and logs a warning if that throws. It then carries on anyway. It builds realFile, deletes it if it exists, and calls tempFile.renameTo. After a write failure that means the valid control file can be deleted and swapped for a missing or partial temp file. Both renameTo calls also ignore the boolean they return. The existing comment even admits that a failed rename leaves no control file until the next save, and nothing ever reports it.

The smallest fix is to return from the catch block so no file handling happens after a failed write. Then I check renameTo's result in both branches, after a successful delete and when there was no old file, and log a warning that names tempName and reportingControlFile. I keep the delete-then-rename order rather than restructuring it. Tests should check that a throwing write leaves the old control file untouched, and that a failed rename produces the warning.